The third-party login presenter has no single way to start a login for an entry picked from the page's login list. Some entries are other parties' logins and some are not, such as the phone page entry. The page should be able to start any listed login with one call, and each entry should be routed to the right login path.

Today ThirdPartLoginPresenter offers getThirdPartyToken for an AbsThirdPartyLoginBase and requestThirdPartyToken for other cases. Callers holding a ThirdPartLoginInfo from the list would each have to work out which one applies. The home fragment now fills its list from presenter.getThirdPartyChannels(), and that list probably mixes real third-party bases with other entries such as the phone page entry. So I want one entry point that takes a ThirdPartLoginInfo and a button-loading flag. When the info is an AbsThirdPartyLoginBase, it goes through getThirdPartyToken with the caller's flag. Any other non-null info goes to requestThirdPartyToken with true. A null info does nothing.

I dispatch with an instanceof check inside the presenter rather than adding a method to every info type, so the existing login paths stay untouched. I still need to check that requestThirdPartyToken accepts a plain ThirdPartLoginInfo, and to update the click handlers to call startLogin. Tests should cover three cases: a base instance reaches getThirdPartyToken with the flag passed through unchanged, a non-base entry reaches requestThirdPartyToken with true, and null causes no call.